The world ranking pages and the "my ranking" view currently depend on a separate precomputed table of rank estimates, rank_mm_est. A player only shows up in the right place once that table has been filled in for them, so the ranking can drift from the actual scores in game_rank or miss players entirely. The rankings should come from the game_rank rows alone, ordered by their scores, and still be split into established and provisional players by number of games played. That way a fresh or updated score shows up correctly with no separate step.

Right now the web tests need more than game_rank rows before the ranking endpoints answer as expected. WebStubTest inserts rank_mm_est rows giving Alice rank 1 and Bob rank 2. WebScreensTest inserts ranks 9001 and 9000 for its two players. Both tests also clear that table in setup. That means WorldRanking.fetchRanks and showMe probably read positions from rank_mm_est, not from game_rank. A player with a valid game_rank row but no estimate row is then ranked wrongly or not at all, and the two tables can disagree.

I want the ranking code to work out positions straight from game_rank: order by rankscore within a game, and put each player in the established or provisional list by nbgames. Another option is to keep the estimate table and refresh it whenever scores change. That still leaves two sources of truth and a window where they differ. Computing from game_rank drops that class of bug. The ranking query, any code that wrote rank_mm_est, and probably the schema still need a look so nothing keeps reading the old table.

The edge cases sit around the category split. A player must appear in only one of established and provisional for a given game, based on their game count. The solo variant is a separate game key, mm_solo, with its own small game counts, so it must be ranked on its own scores.

The tests should stop seeding or deleting rank_mm_est in both test classes, so they only pass if the ranking really comes from game_rank. In worldRankings, Alice (1720) must still rank 1 and Bob (1650) rank 2 in the established list, and "my ranking" must place Alice at 1. I also add a check that Alice, with 25 mm games, is absent from the provisional mm list. That pins the category filter on nbgames. The solo check stays as it is: Bob's 1700 must rank above Alice's 1600 in the provisional solo list.